The card-click callback on the shared RecyclerView adapter is spelled "Listner" in both its interface and its setter. That typo spreads into every screen that registers a click handler. The API should use the correct spelling, "OnItemClickListener", so callers read and search naturally.

Right now the adapter exposes an interface named OnItemClickListner and a setter setOnItemClickListner. This fragment registers its handler through both. The handler's onItemClick(position) calls setButtFragmentLikeMainScreen. The same misspelling shows up in the full-list fragment too. The adapter also carries other unclear names: mageButtonlikeordontlike, myCustomOnClickListener, a bare counter i and holder.gcView. I'm cleaning those up inside the adapter at the same time.

I could add a correctly spelled alias and deprecate the old one, but nothing outside the app probably depends on it. So a straight rename is simpler, as long as every caller moves together. Here that means changing only the setter call and the anonymous class type. The body of onItemClick stays as it is. Any other call sites still need a look so the build doesn't break. Behaviour shouldn't change, so the check is that the build compiles and that tapping a card on this screen still reaches setButtFragmentLikeMainScreen with the right position.